The notification settings view model publishes whole server response wrappers to observers, so every screen has to unwrap the envelope and check status itself. Observers should instead receive plain outcomes: a yes/no result for the marketing and IM setting updates, and the ready-to-use detail for the main settings switches. This keeps it consistent with the other view models getting the same treatment.

Today MyNotificationModel exposes resultState as LiveData of BaseResponse<Marketingconfig>, imState as BaseResponse<IMSettingDetailBean>, and settingDetail as BaseResponse<MainSettingDetailBean>. The comment on imState notes it is filled by the update sent from settingDetail, not by the detail read, so it is really a success signal. Nobody needs the payload of the two update results, so I'm turning resultState and imState into MutableLiveData<Boolean>. settingDetail will carry SetAddNotificationBean directly. That matches what ScanLoginModel, SettingAdviceModel, SentenceModel and the enterprise models are getting: Boolean for actions and the bare bean for reads.

The three old bean imports go away, and SetAddNotificationBean is imported. The loader functions below the fields still need checking, because they must post true or false, or the unwrapped data, instead of the response. Failure handling probably moves into that layer. Every activity or fragment that observes these fields and reads a status code or .data from it has to be updated. A test should check that a successful update posts true, a failed one posts false, and the detail load posts the bean itself.